The calendar reminder list fragment does not build. Many of its calls go to names that do not exist on the AndroidX and Material classes it uses, or on our database, service and utility classes. It also looks up view ids that the layouts no longer use. Because of this the reminder tab cannot be compiled or run.

The fragment should build and behave as it is meant to:
- The list stays sorted, enabled entries first by start time, then disabled entries.
- The add button hides while the list is dragged and shows again when scrolling stops.
- Enabling a reminder syncs it to the band and scrolls to its row.

Right now the fragment mixes readable framework calls with short, unclear member names. Examples are `fj` as the item animator and `bk` with a `bk.b` callback for the list. On the fab it calls `i()` and `p()`, and on the Snackbar `.n()`. On the recycler it calls `h`, `m`, `m0` and `K`, and on the menu `c2` with its `h` field. The list uses `j`, `k`, `u`, `g` and `c`, plus a `d` field, and the adapter calls `mObservable.e/f/c` directly. None of these match the androidx.recyclerview, appcompat and Material APIs we compile against, so the file fails to build. The `LinearLayoutManager` constructor is also called without a context. That overload does not exist, which is probably the same kind of slip.

The fix is to map each call to the real API it stands for, using the surrounding code to show intent:
The scroll listener comments in ReminderListFragment2 say the fab is hidden on drag and shown on idle. So `i()` and `p()` are `hide()` and `show()`, and `h` on the recycler is `addOnScrollListener`.
- The comparator and the position-based callbacks describe a `SortedList.Callback`. Its `d/a/b/h` map to `onInserted/onMoved/onRemoved/onChanged`, and `e/f` map to `areContentsTheSame/areItemsTheSame`. The comment that identity is by id settles which is which.
- Each callback should call the adapter's public `notifyItem*` methods instead of reaching into `mObservable`.
- `m0` becomes `scrollToPosition` and `K` becomes `getChildViewHolder`. In the holder, `f()` becomes `getAdapterPosition()`.
- The menu cast becomes `MenuBuilder.setOptionalIconsVisible(true)`, so optional icons show on tab 2.
- `DefaultItemAnimator` takes the place of the unknown animator.

I could try to rebuild a custom animator or keep a hand-written list type. But nothing in this fragment needs more than stock behaviour, and `SortedList` already gives the sorted insert and move notifications the comparator is written for.

The app's own calls also have to match what the database, service and util classes expose now. The other reminder fragments and the step goal screen are being moved the same way. They use `findReminderById`, `saveReminder`, `getRemindersByType` and the `fab_add_item`, `tab_layout` and `reminder_recycler_view` ids, so this fragment should use the same names. It also needs `updateReminder`, the accessors `getTimeStart` and `getTimeEnd`, `UiUtils.getNextTime`, and `BandConnection.open`. On the service side it needs `MiBandIntentService.setReminder` and `addReminderShortcut`, plus `AndroidNotificationListenerService.requestOngoingUpdateOptionally`. I still need to check that each of those exists with matching parameters and meaning.

There are a few edge cases to keep:
- In the enable-from-result path, `indexOf` returns -1 when the entry is not yet in the list. Then `add` returns the insert position, so the separate unclear `t()` call before it can go.
- When the entry is already present, the position has to be read again after `updateItemAt`. Flipping the enabled flag moves the entry under the comparator, and the existing comment says this.
- In the switch handler, `getAdapterPosition()` can be -1 for a holder being removed, so the guard stays.
- `getItemCount` must still return 0 once `onDestroy` has cleared and nulled `reminders`.

I need to check that the layout for this fragment really holds a `reminder_recycler_view`. I also need to check that the activity layout provides `fab_add_item` and `tab_layout`, since the lookups are not null-checked.

For testing, compiling is the first bar. After that, a unit test on the comparator should cover ordering. Enabled entries should come before disabled ones, ascending by `getTimeStart` among enabled and descending among disabled. An instrumented check should confirm three things:
- Dragging the list hides the fab and idling shows it.
- Enabling an entry that is not yet listed inserts it and scrolls to its sorted position.
- A failed band sync leaves the switch and stored flag reverted.